The question/help list screen has two problems. When loading a further page fails, whether because the server returns an error or the request itself fails, the page counter is left advanced, so the next load-more skips a page of results. The event handlers that update reply counts or like state can also crash when the adapter has not been created yet or when the list holds a null entry. Paging should stay consistent after failures, and these events should never crash the screen.

The fragment advances `pageNum` before it requests more items. In both failure paths, the error bean branch and the request-failure callback, the `else` branch (the one that doesn't show the no-data layout, so probably the load-more case) only shows a toast. The counter stays advanced, and the next pull-up asks for the page after the one that failed. The fix is to decrement `pageNum` in exactly those `else` branches. The initial-load branches, which show the no-data view, probably reset paging elsewhere, and I leave them alone. I'd rather roll back on failure than move the increment to after success, because the increment site is shared with other logic I don't want to restructure here.

The `AnswerDelCommentEvent` handler iterates `adapter.getData()` for every `listType` other than 4. If the event arrives before the adapter exists, that throws. I'm changing the bare `else` into `else if (adapter != null)`. Inside both that loop and the `QuestionChangeEvent` loop, I'm also guarding against a null item before calling `getId()`. The `QuestionChangeEvent` handler has an earlier check above the loop that probably already covers the adapter, so there I only add the item null check.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. An initial-load failure should still show the no-data view. Posting either event with a null adapter, or with a list containing a null item, should not throw. The matching item should still get its reply count decremented or its agree state set.